On HomeActivity, the `RenderContext` field is named `cameraController`, which reads as if it were the camera itself. Every caller has to cast `cameraController.presenter` to HomePresenter and `cameraController.camera` to CameraController. The field should carry a name that matches its type, and callers, including the tests, should reach the presenter and camera without casts.

Today HomeActivity builds a HomePresenter in onCreate and keeps its `renderContext` in a public field called `cameraController`. Everywhere it is read, the code casts: HomeButtonListener, AdPurchaseCallback, takePhoto, enableFlashTorch, startRecording, stopRecording, onPause, the focus tap, and the tests all write `(HomePresenter) cameraController.presenter` or `(CameraController) cameraController.camera`. The name suggests it holds the CameraController, when `.camera` inside it is the real one. Renaming the field to `renderContext` fixes the naming, and having RenderContext expose its presenter and camera with their concrete types removes the casts.

In this test class, the setup and the back-camera orientation test then read `activity.renderContext.presenter` and `.camera` directly. The assertions on `back.camera` and `displayOrientation` stay as they are. Other callers need the same edit, and their imports of HomePresenter and CameraController probably become unused. The existing tests should keep passing once they read the renamed field, since this is a rename and not a change in behaviour.